The list screen in ItemListContent does not compile. In both places where a row's surface is built, the coroutine scope handed to ListItemContent is typed more loosely than the constructor's parameter expects. The build must be fixed so the screen compiles, while every row keeps its content, layout and behaviour exactly as it is now. The same kind of type mismatch is being cleaned up in other screens.

In both branches of ItemListContent, the code builds a ListItemContent (variant 6 in one, variant 7 in the other) with allItems, filtered, context, a coroutine scope, the item and authState. It wraps that in composableLambda and passes it to ActionButton.surface. The scope local, coroutineScope or coroutineScope3, is probably held under a broader static type than the i3.e_2 the constructor takes, so the call does not resolve. The object at runtime is almost certainly already an i3.e_2. Elsewhere, NewsScreenContent casts its coroutine field to i3.e_2 before using it, which suggests the scope is stored loosely and narrowed only where it is used.

The smallest fix is an explicit (i3.e_2) cast at each of the two call sites. Retyping the local variables would also work, but it touches more code, and I still need to check where those locals are assigned before I could do that safely. The group keys 156567490 and 2142998047, the variant indices and the surface flags 196614 and 16 must stay untouched so the composition slots still line up. The other screens get parallel fixes of the same kind: casts, corrected parameter types and a moved shadow helper. A good check is that the module compiles and that both row variants still render and launch their actions through the same scope.